When the NestedWebView is dragged and part of the scroll is offered to a parent, the parent is told the wrong amount the web view itself consumed. Nested scrolling parents need the true consumed distance to coordinate correctly, so the reported value must match what the web view actually scrolled.

In the touch-move handling, the new scroll position is clamped at 0 with Math.max(0, oldY + deltaY). Then deltaY is reduced by the part the view takes, leaving the leftover for the parent. The bug is in the dyConsumed argument to dispatchNestedScroll: it is computed as newScrollY - deltaY after deltaY has already become the leftover, so it mixes a position with a delta. Take the case in the code comment: scrollY 30 and deltaY -50. The leftover is -20, which is correct. But dyConsumed comes out as 0 - (-20) = 20 when it should be -30. It has the wrong sign and the wrong size.

The fix is to compute the consumed distance once, as newScrollY - oldY, in a local. I then subtract it from deltaY and pass that same value as dyConsumed. That way consumed and unconsumed always add up to the original delta, and nothing is derived from a variable that has already changed. The scrollOffset bookkeeping after a successful dispatch stays as it is. A test should drive a drag past the top edge and check that the parent gets consumed -30 and unconsumed -20 for the 30/-50 case. It should also check a drag fully inside the content, where the unconsumed amount is 0.